When the group name edit screen is opened without a maximum name length, the name field accepts no characters, so a group cannot be renamed. The existing default limit should apply whenever no limit is passed, and typing a name should simply work.

In GroupNameModifyActivity, initExtra overwrites maxNameLength with bundle.getInt("maxGroupNameWord"). The comment there admits that getInt returns 0 when the key is missing. Any caller that leaves the extra out therefore gets a limit of 0, which probably feeds a length filter or counter on the name field and blocks all input. The fix I prefer is the two-argument getInt with the current maxNameLength as the fallback, so the default of 10 survives. I could also wrap the read in a containsKey check, but that adds a branch for the same result. I'll update the comment to say the default is replaced only when the key is present.

An explicit value, including a real 0 if any caller sends one, is still honoured. In GroupEditScreensTest I'll add a Robolectric test that launches the screen with only groupId and groupNickName, sets "歌友会" in the nameEdit field, and checks that the text stays. That pins the no-extra path, in line with the existing announcement test.